When a user shares or opens an exported report from any of the export screens, the intent carries a bare filesystem path with no scheme instead of a proper file URI. Receiving apps then may fail to find the attachment. Every export screen should hand over a real file URI.

Each export screen and adapter has share and prints methods. Both build the target by joining Environment.getExternalStorageDirectory(), a slash and the file name, then pass that string to Uri.parse. A plain path string parsed that way yields a Uri with no "file" scheme, so it is only a relative reference. That is the cause. I put the result in EXTRA_STREAM or the intent data, and a receiver that expects a file: URI probably cannot resolve it. Wrapping the path in a File and calling Uri.fromFile gives a proper file:// URI and also encodes odd characters in the name. The same edit is needed in ExportMonthalyReport, ExportItems, exprotDebitor, exportitemsAdapter, exportbusAdapter, exportdebitors_Adapter and Exprortcreditor.

The existing test compares only getPath() of the stream and data Uris. That comparison passes even for the scheme-less Uri, so it never caught the problem. I'll make the test compare the whole Uri against Uri.fromFile(file()) for both the send intent's EXTRA_STREAM and the view intent's data. That way the scheme is pinned down along with the path.